AccessibilityClickableSpan reaches into the internal mInfo field of AccessibilityNodeInfoCompat and lacks an explicit import for that type. It should use only the public AndroidX API, so it compiles against the library and keeps working if internals change.

Today onClick builds a Bundle holding ACCESSIBILITY_CLICKABLE_SPAN_ID set to spanId. It then calls performAction with the stored action on helper.mInfo, the framework node that the compat wrapper holds. mInfo is an internal field, not a supported API. Code that touches it depends on AndroidX internals and may not compile or keep working. The file also has no import for AccessibilityNodeInfoCompat. It probably depends on that type being in the same package, and it needs an explicit androidx.core.view.accessibility import.

The fix is to call unwrap(), which returns the same wrapped AccessibilityNodeInfo through the public API. The bundle key, action and spanId stay the same, so whatever handles the action should be unaffected. Any other code in the project that reads mInfo probably needs the same change and still needs a look. A test should check that clicking the span calls performAction on the unwrapped node with the stored action and a bundle carrying the span id.